The AnswerViewModelTest test that rewrites a stored answer from a discussion builds its QuestionEntity with the old argument list. That list no longer matches the entity's constructor, so the test module fails to compile. The test should build again and keep checking the same behaviour.

Today updateAnswerFromDiscussionRewritesTheStoredAnswer inserts question "q1" through a positional QuestionEntity call with twenty arguments. After the boolean it passes five empty strings, then 0L, then two empty strings, and only then "MEDIUM" and "MANUAL". The entity's field list has probably been shortened and reordered, with the difficulty and source strings now right after the boolean. This is the only test file I'm changing, but the entity definition still needs a look to confirm the new order. My plan is to pass fifteen arguments: the same leading values, then "MEDIUM", "MANUAL", an empty string, 0L and a final empty string.

I could switch to named arguments, which would resist future reordering. But the rest of the file probably uses positional calls, so I'll stay consistent and keep the change small. The test should still check that the conversation created for "q1" ends up rewriting the stored answer "旧答案".